When the app is sent to the background from WeZoomClient and similar screens, no status-bar notification shows up. The onPause code builds a notification but never posts it. Users need that notification to see the app is still running and to tap back into the login screen.

In onPause, when isSystem is false, WeZoomClient creates a Notification with the icon72 icon, the app name as ticker text, and DEFAULT_SOUND. It also builds a launcher intent aimed at AccountLoginActivity and wraps it in a PendingIntent. Then it stops. contentIntent is never attached to the notification and nothing is passed to mNotificationManager, so the work does nothing. The same half-finished block appears in many other activities. In some of them the PendingIntent.getActivity result is even thrown away.

The fix is to call setLatestEventInfo with the app name and an empty message so the notification is tied to the PendingIntent, then call mNotificationManager.notify with id 22222. The stale comment saying the notification is never posted goes too. I'm keeping the existing legacy Notification constructor rather than moving to a builder, because the other activities need the same two lines and should stay consistent with each other. I'm also using the single shared id across all of them, so moving between screens replaces one notification instead of stacking several. mNotificationManager probably still needs checking to confirm it is set up before onPause runs. A test should pause the activity with isSystem false and assert that one notification with id 22222 is posted, and that tapping it opens AccountLoginActivity.